The debug-logging helper that the ad presenters and pay callbacks use is called `a_2.a(...)`. That name says nothing about what it does, so anyone reading a call site has to open the helper to learn it only writes a debug log line. Rename it so call sites read clearly, without changing any log output.

In this AdMob rewarded presenter, the load path calls `a_2.a` with the "准备加载广告 : " label and the ad id, and `callLoadFailed` calls it with "callLoadFailed:" and the error text. The helper in `com.overseas.sdk.m` only concatenates label and value and passes the result to `LogTool.d`. The problem is purely its name. I rename the class to `DebugLog` and the method to `log`, keep the same package and the same `(String, String)` signature, and change the body not at all. The emitted text stays identical.

I considered calling `LogTool.d` directly at each site. A named wrapper is simpler: every call becomes a one-token swap, and the label-plus-value shape stays in one place. Because the class itself is renamed, every importer must move together or the build breaks. That covers the AdMob, Huawei, Transsion and AppLovin presenters, the pay presenter, and probably more. A project-wide search for `a_2` should come back empty. A compile-only check is enough; no behaviour test is needed.